On the country selection screen, the confirm button should only be usable once the user has actually picked a country. Today it does not reliably reflect the selection. Opening the screen with no country list loaded can also crash when it tries to scroll to the current default.

The item click listener sets selectedInfo.defaultId from the tapped CountryItem's code and refreshes the adapter, but it never touches confirmButton. The wanted behaviour is a confirm button that starts disabled when nothing is selected and turns on as soon as a row is tapped. So the click handler needs to call confirmButton.setEnabled(true). The initial disabled state, probably based on whether defaultId is empty, still needs to be set where the button is created, and that code needs a look. Separately, scrollToSelected returns early only when info.defaultId is empty, then calls info.offers.size(). If an OfferGroup has a default id but a null offers list, that throws.

I am adding a null check on offers to the same early return rather than guarding later in the loop. There is nothing to scroll to without offers, so leaving early is correct. Tests should cover three things: the button is enabled after tapping a row, it stays disabled with no default, and scrollToSelected does nothing with null offers.